The ad library uses bare magic numbers for its ad types, such as `getAdType()` returning 0 for the enter ad. It does the same for loading-dialog timing modes, like timing 2 meaning "show after closed". Readers can't tell what these values mean, and managers can drift out of sync. Replace them with named shared values that all managers and the base class agree on, without changing behaviour.

Today `EnterAdManager.getAdType()` returns a literal 0. Its show wrapper checks `config.getLoadingDialogTiming() == 2` before it shows the loading dialog after the ad closes. `BaseFullscreenAdManager` compares `getAdType()` against 0, 1 and 2 to decide whether to record `lastShowFullScreenAdTime`. `IntersAdManager`, `AppOpenAdManager` and `NativeAdManager` hardcode 2, 1 and 4. The only thing tying these together is a Chinese comment. Expiry times such as 3000000L are also repeated across the interstitial, reward and native code. I'll add a single constants holder in the ads package so every site refers to the same named value: `AdConstant` with `AD_TYPE_*`, `LOADING_*` and `EXPIRE_TIME_*`. An enum would be tidier, but `getAdType()` returns int, and the timing is an int config, so plain int and long constants keep every signature intact.

The numeric values have to stay identical. The enter ad stays 0, open 1, inter 2, native 4, and after-closed timing stays 2. That way the base-class check and any persisted or config-driven values behave as before. Every manager needs the import, and the base-class comparisons must switch over too. A test should pin each constant to its old number and confirm that the enter, open and inter types still update the last-show time.